The capture runnable behind the similar-question screen builds its request through an RxJava chain written with unclear one-letter names (f_2, a, b, a_2). It is hard to read and hard to check against the library, so nobody can see at a glance where the work runs. It should use the standard, readable RxJava 2 calls and keep the current behaviour. That behaviour is: build the request off the main thread, deliver the result on the main thread, and only log exceptions thrown while subscribing.

Right now `run` starts with `f_2.a("")` and passes the value through `.a(new RequestFunction(this))`. It then calls `.b(a.b.g.a_2.a())` and `.a(a.b.a.b.a_2.a())`, and ends with `.a(new RequestConsumer(this), new ErrorConsumer(this))`. The result is stored in `outerActivity.activity.disposable`. The transformers being converted alongside use the same aliases in the same order. There, `b(a_2.a())` becomes `subscribeOn(Schedulers.io())` and `a(a.b.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. So this chain reads as `Observable.just("")`, then `map`, `subscribeOn` io, `observeOn` main thread, and `subscribe`. That matches the inline comment. The import of `f_2` becomes `io.reactivex.Observable`. The field and constructor type for the script interface also has to match how `SimilarQuestionActivity$JavaScriptinterface` is actually declared, which I still need to confirm.

I considered reusing `BaseSchedulerTransformer` through `compose`. I'm not doing that, because it also adds `unsubscribeOn(Schedulers.io())`, which this chain never had. The schedulers stay written out in full so the thread behaviour doesn't change. The try/catch that only logs is left as it is. A test should check three things: `RequestFunction` runs off the main thread, `RequestConsumer` or `ErrorConsumer` runs on it, and the disposable is stored on the activity.